The list adapters expose their backing items through an accessor named `OooO0o0()` and a field named `OooO0O0`, and some callers use `getDataList()` instead. These names are unreadable and inconsistent. Every caller should reach an adapter's items through one clearly named accessor, and the behaviour should stay exactly the same.

In this fragment, paging counts the `ClockinPictureDto` entries in the adapter's current items to work out the next query offset. After a load, the fragment decides between `showEmpty` and `showList` based on whether that item list is empty. Both places get the list through `pictureAdapter.OooO0o0()`. Other adapters and item views do the same thing, and at least one activity calls `getDataList()`. I want a single accessor, `getItems()`, on the adapter base class, backed by a field called `items`, and every call site switched over to it. This is a pure rename. The offset calculation and the empty check stay as they are.

`MultiItemTypeAdapter` holds the real accessor and field, so renaming there drives everything else. `ObjectListAdapter`, the wrapper's `scrollToBottom`, `CommentItem`, `TopicItem`, `VipPriceItem` and the ring adapter all have to move together with it, or the build breaks. If `getDataList()` is still used anywhere, it probably needs folding into the same accessor. A test only has to confirm that the offset count and the empty-state switch behave the same after the rename.